The shared dispatcher handler now hands out its default and IO dispatchers through accessor functions instead of properties. The identity authentication use case still reads them as properties, so it no longer builds. It should use the new form and keep running authentication on the same default dispatcher.

Both authentication entry points, the username/password one and g(pinOrPassphrase), wrap a suspendCoroutine in withContext(dispatcherHandler.defaultDispatcher). Inside, a BBDeviceAuthClient listener resumes the continuation, and the comment warns that a second resume throws IllegalStateException. The only thing that has to change here is how the dispatcher is obtained: getDefaultDispatcher() replaces the property read. I am not adding a local wrapper or caching the dispatcher in a field. The call happens on each use, so a handler that picks its dispatcher at call time, such as a test double, gets the final say. The listener logic and the resume-once contract stay as they are.

The same rename runs through the routers, the security handler and the profile use cases. Other callers of ioDispatcher or defaultDispatcher probably need the same edit and still need a check before the build passes. A test should supply a fake handler whose getDefaultDispatcher() returns a test dispatcher. It should then check that both methods still suspend until the listener fires and return the mapped AuthenticateResult.